The code that stores and serializes GC event statistic values picks behaviour by switching on an element's type, written as the bare numbers 0, 1, 2 and 3. Nothing at the switch says which number means boolean, long, string or long array. A reader has to find an explanatory comment elsewhere, and a wrong digit in a new case would compile without complaint. I want each type to be referred to by a meaningful name everywhere these values are handled. Nothing else may change: behaviour and the on-disk encoding stay the same, and so does the numeric value each type reports.

Two classes switch on `getType()` of a `GcEventStatisticValueElement`, and both use the raw literals 0, 1, 2 and 3. One is the column implementation, `GcEventStatisticValuesColumnImpl`. It switches in its constructor, where it builds a `LongValueColumnImpl`, `UTF8StringColumn` or `LongArrayColumn` for each element. It also switches when it reassembles a row's value array, in `fromList`, and in its read and write methods. The other is `GcEventStatisticValue`, which switches when it extracts values from an event, sets them from an object array, and reads and writes itself. The only key to the numbers is a comment in `GcEventStatisticValue`: 0 is boolean, 1 is long, 2 is string and 3 is long array. Every other site relies on the reader already knowing that.

The cause is simply that the type codes have no names. I plan to give them names on `GcEventStatisticValueElement`: `TYPE_BOOLEAN`, `TYPE_LONG`, `TYPE_STRING` and `TYPE_LONG_ARRAY`. Then every case label refers to those names. The element owns the `getType()` value, so it is the natural home. Putting the names in each consumer would just spread the duplication around.

I thought about switching to an enum, because the code hints at a closed set of four types. But `getType()` returns an int. These switches are on that int, and the value is probably also persisted or compared elsewhere. An enum would force changes to that signature and to every caller, and it could affect serialization. That is more than this cleanup should risk. Named int constants keep the existing contract exactly.

A few details need care. The constants must be `static final int` with literal initializers. Otherwise Java will not accept them as case labels. Their values have to be exactly 0, 1, 2 and 3, because the type value read from an element must map to the same branch as before. The grouped fall-through also has to stay. Boolean and long still share the `LongValueColumnImpl` path and the boxed-`Long` path, and only the read and write methods of `GcEventStatisticValue` split them. The column's read and write loops handle only string and long array explicitly. Boolean and long fall to the default after `writeColumns`, and I leave that structure alone. Every default branch stays as it is. I am not changing how an unknown type is handled.

The comments that mention types by number should be reworded so they do not contradict the names. One example is the note in `GcEventStatisticValue` that says "Types 0 and 1 expect a boxed Long". The inline key comment could stay as documentation or point at the constants. Anywhere else that compares a type code to a literal, such as whatever assigns types to elements, still needs a look so it can use the same names. I also want to check the remaining hunk of `GcEventStatisticValue` near line 227, which probably has another switch of the same kind.

For tests, this is a pure refactor, so the tests should pin down that nothing moved. One test should assert that the four constants equal 0, 1, 2 and 3. A round trip through `GcEventStatisticValue` write and read for each type would confirm the encoding is unchanged. That includes a null string, which reads back as null, and a null long array, which reads back as an empty array. Building the column from a list with one element of each type and reading the rows back would cover the constructor, `fromList` and the row reconstruction paths.